TaskRunner now has a Kotlin-style API. Its runners are read as properties (`TaskRunner.newInstance`, `TaskRunner.singletonSql`), not fetched through getter functions. LoginActivity's internet check and license step still call `getNewInstance()` and `getSingletonSql()`, so the screen no longer compiles. They need to use the new API.

In `license()`, LoginActivity first runs `InternetTask` on a fresh runner from `getNewInstance()`. If that reports connectivity, it shows a progress dialog and runs `LicenseTask` on the shared SQL runner from `getSingletonSql()`. TaskRunner's companion now exposes `newInstance` and `singletonSql` as properties, and `executeAsync` carries the result type itself. The old getter calls therefore no longer resolve. The fix is a rename at both call sites in this screen. The other screens (main, operation list, patient notes) are updated the same way.

The meaning has to stay the same. `newInstance` is a computed getter, so each access still builds a separate single-thread runner. `singletonSql` is lazily created once, so license work still queues behind other database jobs on one thread. The callbacks keep their shape: `internetAvailable == true` and `result!!` still apply to the delivered value. A test should check that two reads of `newInstance` give distinct runners, that `singletonSql` is always the same instance, and that callbacks run on the main looper.